The sleep-complaints questionnaire gives wrong feedback in two places. When question 2 is left blank, the validation message names both question 01 and question 02, so the user is told to fix a question they may already have answered. The summary also takes the "how long" follow-up answers for questions 2 and 6 to 17 from somewhere other than the answers it is summarising, so the month labels can disagree with the rest of the summary. An unanswered question 2 should be reported only as question 02, and each follow-up label should reflect the answer actually being summarised.

In the validation routine, question 2 is tested against -1 twice in a row. The first check adds the empty-answer error formatted with "01" and the second adds it with "02". Both depend on `queixas_sono_questao_2`, so a blank question 2 yields two errors, one naming the wrong question. The closing brace just before these checks probably ends the real question 1 check, so the "01" message here is likely a duplicate block that was copied and never updated. I still want to confirm that question 1 has its own check above.

The fix is to delete the whole first block, not to change its condition to question 1. If question 1 already has a check, pointing this block at `queixas_sono_questao_1` would only report question 1 twice. Once the block is gone, an unanswered question 2 produces exactly one "02" error. The check after it, `queixas_sono_questao_2 == 0 && queixas_sono_questao_2_a == -1`, stays as it is.

The summary builder has a similar mismatch. It builds `opcao2` and `opcao6` through `opcao17` with `when` expressions over the activity fields `queixas_sono_questao_N_a`. The same scope already has local values `q2a`, `q6a` and onward up to `q17a`, which are probably the follow-up answers this summary is built from. Because the label is taken from the field instead, it shows whatever the field last held. That can differ from the answer being summarised, for example when the summary is built for a record other than the one currently in the fields. I need to check where those locals come from to make sure they really are the values the rest of the summary uses.

Each `when` keeps the same branches and only switches its subject to the matching local. I prefer this to copying the locals back into the fields before building the summary. That would be a side effect on the activity's state, and it would leave the summary depending on shared mutable fields. The mapping itself does not change. The value -1 and anything outside 0 to 4 give an empty string, which the existing comment says leaves the question out of the summary, and both 0 and 1 map to `R.string.mes_1`. I will not touch that mapping here, since the lines in question only show the first three branches.

I need to make sure each local is the right type for the integer branches, and that every `opcaoN` uses its own `qNa` without any index slipping between 6 and 17. Questions 3 to 5 have no follow-up label in this part, so they stay as they are. No other file needs to change, because the strings and resources are the same.

A validation test should leave question 2 blank and check that the error text includes the formatted "02" message once and no "01" message caused by question 2. A second case should answer question 1 but not question 2 and expect only the "02" error. For the summary, a test should feed follow-up values that differ from the activity fields and check that each `opcaoN` follows `qNa`. It should also cover that -1 and an out-of-range value both keep the question out of the summary.